The sub-list activities, SubAct8 among them, give their locals numbered names such as tv1, title1, simpleAdapter1 and androidListView1, even though nothing in onCreate is numbered 2. The suffixes hint at duplicates that do not exist and make the copy-pasted screens harder to read and compare. Each activity should read plainly, with the same clear names everywhere, and behave exactly as it does now.

In onCreate, SubAct8 finds the title TextView as tv1, reads the "title" intent extra into title1 and sets it as the text. Later it builds a SimpleAdapter called simpleAdapter1 over aList with R.layout.sublist and the from/to mappings. It finds the ListView as androidListView1, sets the listselector drawable, attaches the adapter and registers an OnItemClickListener that branches on position. The trailing 1 on each name suggests a second title view, adapter or list that these sections never declare. I plan to rename them to tv, title, adapter and listView.

This is only a rename. Each name is local to onCreate, and the anonymous click listener uses its own parent, v, position and id parameters, so no other code should depend on the old names. Before settling on title I still need to check that no field named title exists that the new local would shadow. The sibling activity built on the same pattern gets the identical renames so the screens stay alike. SubAct16 drops its fully qualified com.google.android.gms.ads.InterstitialAd in favour of the plain InterstitialAd name, which probably depends on a matching import there. Nothing here changes behaviour, so I need no new test. A build plus a quick check that the title shows and item clicks still open the right screens is enough.